In the lunar date picker, the month marked as the start of the allowed range is wrong by one: it greys out from the month before the configured start time's month. The valid range should begin exactly at the start time's month. Separately, the styled attributes read at construction are never released.

When the start time is applied, the code sets the calendar to mStartTime and marks invalid indices on each wheel adapter. Year and day get sensible conversions: year subtracts START_YEAR, and day subtracts 1 because DAY_OF_MONTH is 1-based. Month also subtracts 1, but Calendar.MONTH is already 0-based, so the boundary lands one month early. The fix is to pass c.get(Calendar.MONTH) straight through. I'm deliberately not copying the "minus one" pattern from the day line. What I still need to check is whether the month wheel's index 0 really maps to the first month, since lunar leap months could shift that. A test should set a start time in a known month and assert that the first selectable month index equals Calendar.MONTH. January is the important case, because the old code would pass -1 there.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after reading textSize. Nothing reads from it after that point, so recycling there is fine.